The in-app review and update code refers to Play Core classes by opaque names like `c_2`, `a_2` and `d_2`. This makes the review flow in the timer task hard to read and review, and hard to keep consistent across files. Callers should use readable class names such as the review manager and the review exception, with no change in behavior.

In the timer task's review branch, the code casts `adapter.reviewManager` to `com.google.android.play.core.review.c_2` and reads its field `a`. On failure, it builds `com.google.android.play.core.review.a_2` from a `Status` and sets it as the exception on a new `ResultTask`. From how they are used, `c_2` is probably the review manager and `a_2` the review exception. That name fits, since other callers build `a_2` with error codes like -9 and also build it from a `Status`. I'm renaming these classes project-wide to `ReviewManager` and `ReviewException`, not adding comments or local aliases. A comment would leave every cast site still saying `c_2`.

Because this is a class rename, every reference has to move together, or casts will fail to compile. That includes the constructor in `MainPresenter`, the location callbacks and the click listeners. The appupdate classes are part of the same effort (`AppUpdateManager`, `AppUpdateInfo`, and fields like `updateAvailability`). Field names that stay opaque, such as `reviewClient.a` and `f.c`, are left alone for now. A test should confirm that the review failure still produces a `ReviewException` carrying the same status and message, and that the cast on `adapter.reviewManager` still succeeds.